The home screen fragment reads its feed data with loop variables called `Jobj` or `obj` everywhere: content items, courses, topics, influencers, free classes, enrolled courses and upcoming sessions. The factory method's local is named `fragmentFirst`, which looks left over from a pager example. With these names, a reader cannot tell which kind of record a block is parsing without reading every key. Rename these locals so each one says what it holds. Behaviour, parsed keys and list contents must stay exactly as they are. This is a readability cleanup only.

The parsing code in this fragment follows one pattern over and over. It takes a `JSONArray`, loops over it, and pulls a `JSONObject` out as `Jobj` (or `obj` in the enrolled-course and upcoming-session callbacks). It then passes a long run of `getString`/`getInt`/`getBoolean` calls into a constructor such as `NewItem`, `CoursesItem`, `DataItem`, `InfluuncersItem`, `FinishedCoursesActivityItem` or `UpcomingItem`. The constructors take many positional arguments, often with runs of empty strings. The variable name is the one cheap cue for what the row is, and right now it tells the reader nothing. `newInstance` has the same problem: `fragmentFirst` suggests an ordering that doesn't exist.

The fix is to rename. I want each local to describe its record. In `readContent` it becomes `content`. In `readCourses`, the free-class filter and the enrolled list it becomes `course`. The topics loop gets `topic`, the influencers loop gets `influencer`, and the upcoming list gets `session`. In `newInstance` it becomes `fragment`. I am not pulling the constructors into helper builders or mapping classes. That would change structure and invite behaviour drift. The task is only to make what is already there readable.

The real risk in a rename like this is touching a string literal by accident. Every key has to stay byte-for-byte the same. That includes the odd ones: `booked_for_proffession_name`, `sesions_url` and `sessiion_url_not_exists` in the session callback, and the type name `InfluuncersItem`. They look like typos, but they are probably what the server sends and what other classes declare. Correcting them is out of scope and could break parsing, so I leave them alone. I also have to keep the argument order in every constructor call. In the free-class branch, `course_topic_title` goes into the slot where `readCourses` passes `course_price`, as its comment explains, and that must not be "normalized". The `course_price` equals "0" filter stays as it is.

Scope is limited to local variables inside each method or anonymous callback. The loop indices `j` and `i` stay. Each new name is local to its own loop body, so reusing `course` in several anonymous classes is fine. I should check that no new name shadows a field that the callback bodies need. The fragment has list fields like `continueItem` and `upcomingItem`, but as far as I know no field named `course`, `topic` or `session`. Still, a compile and a quick scan of the class fields are worth it. Nothing outside this file refers to these locals, so no other file should need to change.

`readContent` and `readCourses` are package-visible static methods that take a `JSONArray` and return the resulting list size. They are the easy targets for a check. A test can feed them a small array with every expected key and assert that the returned count matches. It should also assert that each built item carries the right id, title and combined first-and-last author name. If such tests already exist, they should pass untouched. That would be the evidence that this is a pure rename.

For the callback-based loaders, a test means stubbing the response passed to `data(JSONObject)`. It should show that the free-class filter still keeps only courses with price "0". It should also show that the upcoming-session item still reads the oddly spelled keys.